The login repository's login-button-visibility lookup still depends on an old date-time flow-combining helper and on an older location for the helper that turns an Apollo response into a Dordaren response flow. The login code is being reorganised around the shared Dordaren response types, and these old dependencies need to go. The Facebook and LINE button visibility query should keep working as before. Remote-config flags should still turn into button visibility, with missing flags treated as disabled. GraphQL errors on that query should be handled the same way as for other Dordaren responses.

Today the visibility query builds an Apollo response flow and turns it into a Dordaren response flow with toDordarenResponseFlowable from the bffresponse package. It passes that to FlowMapper.combine along with DefaultVisibilityCombiner. LoginButtonVisibilityFlow wraps the result and maps each Android_remoteConfig_loginButtonVisibilityQuery.Data into LoginButtonVisibilityData. A null config or null flag counts as false. I want to drop FlowMapper and the old import and rely on the Dordaren types instead: DordarenResponse, ErrorMappingFlow, and the toDordarenResponseFlowable extension that now lives under app.util.

ErrorMappingFlow takes a Flow<DordarenResponse<Any>> and a combiner typed over the Apollo Error list and an untyped payload. So DefaultVisibilityCombiner's signature has to change from (List<Any?>, Data?) to (List<Error>, Any?), and I need com.apollographql.apollo.api.Error imported. I could write a generic, typed version of the error-mapping flow just for this call. Instead I cast: responseData goes in as Flow<DordarenResponse<Any>>, and the result comes back as Flow<Data?>, with an UNCHECKED_CAST suppression. Generics are erased, so these casts cost nothing at runtime. They only hold if the flow really emits DordarenResponse wrapping this query's Data. Nothing checks that at compile time, so I want tests to catch it. The body of the combiner keeps building a LoginButtonVisibilityData(false, false) and its declared return type stays Unit, exactly as the existing doc comment describes. While I'm here I switch the LoginButtonVisibilityData calls to positional arguments.

A test should pin down three cases. A successful response with both flags set emits matching visibility data. A response with null config or null flags emits false/false. A response carrying GraphQL errors goes through the error-mapping path without a ClassCastException from the casts. Other callers of the old bffresponse helper or FlowMapper probably still need a look.